The information screen, like the other setting screens, uses bare numbers in two places. It sets the app's current mode with values such as 0, 5 and 3. It also picks each row's label or icon with checks such as position<2 and position==2. A reader cannot tell which mode or which row a number means. The same meanings are spread across several activities, so the values can drift apart when one changes. The wanted result: every mode value and row index here is written by name, and the screen behaves exactly as it does now.

Today the information activity handles the mode in three places. When my.client is null, it sends the user back to the login screen and sets my.currentMode to 0. Otherwise it sets my.currentMode to 5 on entry. Its back button sets 0, calls MyUnity.changeUi to go to A4_2_CameraSettingActivity, and then sets 3. The list adapter builds four rows, as the comment in the adapter says. Rows below 2 get a text label, fw_title for row 0 and app_title otherwise. Rows 2 and up get an image, battery_icon for row 2 and sdcard_icon otherwise. None of these numbers says what it stands for.

The cause is simply that the numbers were never given names. The mode values also appear in other activities, such as the setting mode, Wi-Fi setting and preview screens. A2_PreviewAndRecordModeActivity tests currentMode==5 to decide whether to drop back to 3 and mark itself paused. So the meaning of 5 is shared between screens and only held together by agreement.

I want the mode values to be named constants on MyUnity: MODE_NOTHING, MODE_SETTING, MODE_PREVIEW, and the rest that other screens use. Every activity should refer to that one place instead of defining its own copies. For the rows, I want local names in this activity: FW for row 0 and BATTERY for row 2, with names for the other two rows as well. That way the adapter reads as "rows before the battery row are text rows". I keep position<BATTERY as a comparison rather than listing each case. This preserves the current split exactly, but only if the row names follow the display order: firmware, app, battery, SD card. That ordering is the edge case to respect.

Nothing else in this screen should change. The constants must equal the old literals: 0, 5 and 3 for the modes, 0 and 2 for the rows. The back handler must keep its order of setting MODE_NOTHING, then calling changeUi, then setting MODE_PREVIEW. The Wi-Fi screen's comment warns that changeUi may read currentMode. This screen sets preview mode after going back to the camera setting screen, not setting mode. I keep that value as it is, because this task is meant to change no behavior, but it probably deserves a separate look. The sibling activities get the same treatment alongside this one, so MODE_SETTING means the same thing where A2 checks for it.

A test should pin down the constant values against the old numbers. On entry with a client, currentMode should equal MODE_SETTING. Without a client, it should be MODE_NOTHING. After the back button it should be MODE_PREVIEW. The adapter should still give row 0 the firmware title, row 1 the app title, row 2 the battery icon and row 3 the SD card icon.